Every place in the app that opens a screen through the DRouter router goes through a class named h_2, with methods h, f and i. None of those names says what it does, so a reader of ClickDispatcher and the other click listeners has to guess that one builds a route from a norritix:// URI, one attaches an extra, and one fires the navigation. The router request type and its three calls should read as what they are across every call site. Which screens are opened, which extras are passed and which analytics events fire should stay exactly the same.

Today ClickDispatcher imports com.didi.drouter.router.h_2. Its navigation cases call h_2.h with a norritix:// URI or, in case 26, with link.getUrl(). Some cases chain f to attach an extra such as goods_id, user_id or default_search_key, cast the result back to h_2, and finish with i(null, null). Reading these calls, h builds a request, f puts an extra and i starts it. Nothing in the names says so. The same pattern repeats in GoodsUserClickListener, ClickDispatcher2, ViewClickListener and MultiActionClickListener. In ClickDispatcher2 some calls go through a Holder variable and a put method instead.

I will name the type Request and its methods build, putExtra and start, and apply this everywhere the router is used. These names describe the role each call already plays, and I expect the other dispatchers and listeners to change in the same pass. I could add a small helper that wraps navigation with one extra, since the goods_detail and personal_home calls repeat a lot. I am not doing that. A helper changes the shape of each call site and would make it harder to check that behaviour is untouched. A straight rename keeps every call one-for-one, including the cast after putExtra. That cast is probably there because putExtra returns a base builder type, so I am keeping it rather than guessing.

The edge cases are mostly about preserving order and arguments. In cases 22, 25 and 26 and the login case, MobclickAgent.onEvent still fires before the navigation. In case 12 the search key is still read from communityPostTabFragment.binding.searchView before start is called. Case 26 still passes whatever URL the Link holds, unvalidated. start keeps receiving (null, null) everywhere. Other code that touches the router may also use h_2, Holder or the payload Bundle directly, as the default branch of ClickDispatcher2 does. All of it needs a look so that nothing still points at the old name or mixes the two. The renamed class itself has to exist under com.didi.drouter.router with these method names, or nothing compiles.

For testing, the main check is that the build compiles after the rename. Beyond that, a test should click each affected case and confirm that the router receives the same URI and extras as before: goods_id for goods_detail, user_id for personal_home, and default_search_key for search. It should also confirm that the analytics event is recorded before navigation for the cases that send one.